The topics item binder still calls the visibility helper in its older form, passing the target view as the first argument to setVisibilityByFlag. The shared helper is now meant to be used as a call on the view itself, and related binding code in the community module is being brought into line as well. The binder needs to follow the same convention so the module stays consistent and builds cleanly. Nothing visible should change: the tags row, the test-info group and the use-count row must appear and hide exactly as they do today, including on recycled views.

Right now TopicsItemBinder switches visibility by passing the target into a helper, setVisibilityByFlag(view, flag). It does this at every decision point. It hides the use-count row's parent on each bind, hides tagsLayout and testInfoGroup when the type is not "2" or testInfo is null, and hides both again when evaluateInfo resolves to null. It shows testInfoGroup once evaluateInfo exists. It toggles tagsLayout on whether the tags list is null or empty. At the end it shows the use-count parent only when useNum is greater than 0, with a null count falling back to 0.

The need is consistency with how the helper is meant to be called. Calling it on the receiver, such as tagsLayout.setVisibilityByFlag(false), makes it read like a View method and matches the intended API. I'll change every call site in the binder to that form. I'm keeping each flag expression exactly as it is, so the conditions don't drift: false at the reset points, true for the test-info group, the tags empty-check, and useNum > 0. For the use-count row the receiver is the cast useNumView.parent as ViewGroup. An extra pair of parentheses around it is harmless. Other callers of the helper elsewhere in the project probably need the same update, and that still needs a check.

In the same place I'll tighten the two lookups inside testInfoGroup. Passing the type explicitly to findViewById for iv_test and tv_test, and asserting non-null, keeps a missing view failing immediately at the lookup. Even without that, the declared non-null types already stop it from surfacing later as a platform-type null. That is the only real edge case here. A layout missing either id still throws right at the lookup, which I think is the right signal for a broken layout.

A test should pin down that behaviour is unchanged. A recycled view must start with the use-count row hidden. A non-"2" type or a null testInfo must hide both the tags and the info group. An unknown evaluate key must also hide both. Empty or null tags must hide tagsLayout. The use-count row must show only for a positive count, with the formatted "人觉得有用" text.